When a pending event id no longer has a stored event, the near-time sender skips it but never clears it, so it stays pending and is looked up again every round, forever. Such orphaned ids should be dropped. Ids whose payload converts to null should still be retried.

In NearTimeSendHandler, when msg.what is 1, the handler walks manager.getPendingIds() and looks each id up in manager.getStore(). A missing event currently just hits continue. Only ids collected in sendedIds get cleared from the pending set, so an id with no event is never cleared and keeps being looked up on every round. Since the event is gone, nothing can ever be sent for it. The fix is to add the id to sendedIds before continue, so it is cleared along with the ids that were actually sent. That reuses the existing cleanup path rather than mutating the pending collection while iterating it. The null-payload case stays as it is, and those ids remain pending. The comment above the loop should be updated to describe both cases.

The realtime path has the same flaw. RealtimeSendTask should remove missing ids from getRealtimeIds() in the same way. That is safe there because it iterates a copy.

I still need to check what the code that consumes sendedIds does with an id that has no record, in case it assumes every id was sent. A test should cover three cases. First, a pending id with no stored event is gone from the pending set after one round. Second, an id whose payload converts to null is still pending. Third, a normal event is still sent.